The tab-item fragments get their brick list through an accessor called `getListView2()`. The "2" suffix is unclear, and it clashes with the log messages, which already say `getListView() == NULL`. That makes the code harder to read and search.

I'd like every fragment and callback built on the tab-item base to reach its `BrickListView` through a plainly named `getListView()`. The old name should not linger anywhere. Behaviour must stay exactly the same: column count, brick spacing, top margin, load-more state and every null check.

Today this search-result base fragment fetches its `BrickListView` through `getListView2()` in several places. It does so when applying the top content margin after setup, in `setupColumnSpacing` and `setColumns`, and in each branch of the result handler. Those branches cover a null result, missing personal data on the PERSONAL tab, an empty result list, and the normal case that passes `resultBCL.isHasMore()` to `setMoreItemsLoader`. Every use except the top-margin call is guarded by a null check. The debug message in the else branch already reads `getListView() == NULL`, so the code and its own logging disagree about the accessor's name.

I want the clear name `getListView()`, returning the `BrickListView` that `setupColumnSpacing` and `setColumns` assign to a local of that type. I could keep `getListView2()` and add a delegating alias. That would leave two names for one thing and let the odd one spread again, so I prefer a straight rename. The accessor is probably declared on `BaseTabItemFragment`, and its declaration needs to change there. I still need to check whether an inherited `getListView()` with a different return type already exists on that class chain. If one does, the rename would become an override or fail to compile.

Every caller has to move together, or the build breaks. That includes `RecommendListFragment`, `AppRecommendThemeFragment`, `ThemePickFragment` and `SearchIconListFragment`, where both its `setupColumnSpacing` override and `setBrickSpacing` are affected. It also includes the `PagingLoadCallback` and `TagCellListCallback` helpers that reach the list through their owning fragment. I will search the whole project for any remaining `getListView2` reference before finishing.

The null guards, the arguments to `setMoreItemsLoader`, the brick sizes and the column count all stay as they are. Only the call name changes. A test should pin down that outcome. After a null or empty result, the load-more loader is off. After a non-empty result, it follows `isHasMore()`. The column count and brick sizes still reach the list view, and handlers still tolerate a missing list view without throwing.